The bookmarked live event model marks its JSON field names with an annotation imported from a package whose name is unclear and is not the JSON library the app uses. Sibling models and the Room database code have the same problem. Because of this, nobody can tell whether the serializer actually honors these names. The model should use the app's JSON library annotations directly so that field mapping is explicit and readable, and so that the model relies on no odd external package. Field names, defaults and types must stay as they are.

Right now `BookmarkedLiveEvent` tags each constructor property with `@f(name = ...)`, imported from `com.microsoft.clarity.io.f`. That name tells me nothing. The only thing I can infer is that it carries a JSON key. The class KDoc says every annotation name matches its property name except `is_repetetive`, which maps to `isRepetetive`. Every property except `image` has a default. The sibling `LiveEventData` uses the same `@f` plus `@g(generateAdapter = true)`, and the database and DAO implementations reference Room through similarly opaque names. So this is one strand of a wider cleanup toward the real library types.

The cause is simple. The model depends on an annotation that isn't the Moshi type, so whether Moshi sees the custom `is_repetetive` key depends on what `f` really is. Moshi's own annotation for this is `com.squareup.moshi.Json`. For the sibling class I'm pairing the equivalent change with `@JsonClass(generateAdapter = true)`, so `Json` is clearly the counterpart of `f`. I'm swapping the import and each annotation one for one. Every property name, type, nullability, default and JSON key stays exactly as it is, including the `is_repetetive` spelling. That spelling is the server's key, and changing it would break parsing of the one field whose name differs.

I could also rename the properties or drop the redundant annotations where the key equals the property name. I'm not doing that. The KDoc documents the annotations as deliberate, and a pure import-level swap keeps the scope easy to review. This class currently carries no class-level `@JsonClass` annotation, unlike `LiveEventData`. Adding one would change how its adapter gets produced, and I'd rather not do that without checking how the bookmarked list is parsed elsewhere. That probably still needs a look, but not as part of this change.

A few things have to move together. The import line changes from the unclear package to `com.squareup.moshi.Json`, and no `f` reference can remain in this file, or compilation fails. `Category` is used as a list element type, and its own annotations probably need the same treatment in its file. The Room-facing files and `LiveEventData` are being converted alongside, so the build should end up with no remaining references to the old package. It's worth searching the project for leftover imports from it.

For tests, I want a round trip through the app's Moshi instance. Parsing a payload that contains `is_repetetive` should land in `isRepetetive`. A payload with camelCase keys such as `mBanner` and `showTimer` should fill those properties. Absent optional keys should fall back to the declared defaults, for example an empty string, 0, false or an empty `categories` list. I'd also pin what happens when `image` is missing, since it is the one property without a default and is nullable. The test should record that behavior so any later change to adapter generation shows up.